Analytics calls across the app reach the shared tracker in many inconsistent ways: `get()`, `getInstance()`, `defaultTracker()`, `Companion.instance()`, `INSTANCE.getDefaultTracker()`. The announcements dialog should reach it the same single way as the rest of the codebase. That keeps lookup uniform and easier to maintain, with event behaviour unchanged.

The announcements dialog has three tracking calls, all going through `AnalyticsTracker.get()`. One is the close-click event fired after `dismiss()`. One is the show event in `onAttach`. The third is the click event in `trackClick`, which returns early when the fragment is detached. Other files reach the same tracker through different accessors. The common form now is the `defaultTracker` holder exposing a `tracker` property, written `defaultTracker.getTracker()` from Java. So I'm switching all three sites in this file to `AnalyticsTracker.defaultTracker.tracker`. I'm not adding another wrapper, because that would just be one more entry point. Event names, parameter maps and call order stay exactly as they are.

The oddities stay too. The close event still reads `requireContext()` after `dismiss()`, and the show event still fires on every attach. This is a pure accessor swap. Any remaining callers elsewhere that use the old accessors still need a check so everything compiles consistently. A test should confirm that the show, click and close events still reach the same tracker instance with the same names and parameters.